The factory that builds ClassListRepository names its KidsApiService provider `repositoryProvider` and its parameters just `provider`. The repository constructor takes `mHttpService`. These names don't match what they hold, which misleads readers. Naming should say plainly that this is the API service, with no behaviour change.

Right now ClassListRepositoryFactory keeps a Provider<KidsApiService> in a field called `repositoryProvider`. That suggests it supplies repositories, when it actually supplies the API service that the repository is built from. The constructor and the static `create` take a parameter named just `provider`. On the repository side, the constructor parameter is `mHttpService` even though the field it fills is `apiService`. My fix is to use `apiServiceProvider` for the factory's field and for both parameters, and `apiService` for the repository's constructor parameter. I'm not changing the types, the Factory<ClassListRepository> contract or `get()`.

I'm only renaming and not reshaping anything. Callers pass the provider by position, so renaming parameters doesn't break any call sites. Annotation processing or injection wiring probably doesn't depend on parameter names, but I still need to check whether anything references the old field by reflection. No new test is needed beyond checking that `get()` still returns a repository wrapping the provided service.